The rota screens pick their text styles from a typography holder whose fields have unclear single-letter names, so nobody can tell which style a label uses. Reading the standard Material 3 typography by role name would make each style choice clear and easy to keep consistent.

Today the `RotaActionContent` branch reads the current typography through `composer.consume(e1_2.a)`, casts it to `d1`, and takes field `l`. The comment says this is the same field as the hint text in `RotaHelpContent`. Neither `d1` nor `l` says which style this is. I want to consume `TypographyKt.LocalTypography`, cast to `Typography`, and name the role directly.

The mapping has to agree across every screen that moves over: `i` becomes `titleSmall`, `k` becomes `bodyMedium`, `l` becomes `bodySmall`, and `o` becomes `labelSmall`. The fields are probably laid out in the same order as the Material 3 roles. The sample text here should therefore become `bodySmall`, which matches the hint text and keeps the two in step.

I could keep the old local behind a clearer alias, but going straight to the library type removes the indirection altogether. The `d1` and `e1_2` imports have to go, while `G.c1` stays. A test should check that the sample and hint text render with the theme's `bodySmall` style, so a mismatched mapping would show up.